ProfileStateObservable still declares its emitted type as the unclear placeholder eg.n_2. Other stream producers and consumers now use kotlin.Unit for "signal with no payload". This class should use it too, so its stream keeps matching the subscribers that expect Unit signals.

ProfileStateObservable extends ObservableUseCase parameterised on eg.n_2, and getMaybe returns an io.reactivex.i of that type. It builds the stream from repository.authErrorEvents and first calls getClass on it, so a null authErrorEvents throws a NullPointerException before any stream exists. Nearby code has moved its unit-signal types to kotlin.Unit. RemotePresenter's events2 subject, VehicleAlarmStatus.getMaybe and one of the casts in MultiDispatcher now use it. If this class stays on eg.n_2, its generic signature no longer lines up with those callers.

The fix is small. I change the type argument on the class and the return type of getMaybe to kotlin.Unit. I keep the stream construction and the null check on authErrorEvents as they are, because only the declared type should change. Whatever the stream maps its events to probably needs to produce kotlin.Unit, so that still needs a look. A test should check that getMaybe emits Unit values when authErrorEvents fires, and that it still throws early when authErrorEvents is null.